The whiteboard control view's dialog does not correctly request landscape orientation when the user confirms. It also still points at the old edu package for the orientation event and the view contract, which are moving to the liveclass package. The "yes" choice should reliably ask the screen to turn landscape through the event bus. The view should build against the relocated classes.

Right now, when the user chooses yes in the whiteboard control dialog, the code calls EventBus.b().b(...) with a ChangeScreenOrientationEvent for Landscape, then records the dialog click through SensorsDataAutoTrackHelper.trackDialog. The names b() and b() are unclear. Other views are inconsistent too: FeedbackView and others call getDefault().c(...), and ActionBarView calls getDefault().b(...). I'm switching this call to the standard EventBus.getDefault().post(...), the same form those other views are moving to. That way every orientation request goes through one clear publish path, and subscribers to ChangeScreenOrientationEvent should receive it.

The orientation event now lives in com.zaltenex.liveclass.component.viewstate.message, so the import has to follow it. WhiteboardControlContract moves to com.zaltenex.liveclass.module.whiteboardcontrol.view, so this class needs an explicit import even though its own package stays under edu. The tracking call stays exactly as it is. A test should confirm that choosing yes posts exactly one ChangeScreenOrientationEvent with Landscape on the default bus, and that the dialog click is still tracked.